The widget configuration screen inherits from a base class and calls helpers whose names, such as e_2, b_2, r_2, b, d and j, say nothing about what they do. This makes it hard to see how the Flutter engine is found, how the platform channel is wired, and which Dart entry point runs. It should use the standard Flutter embedding types and override names directly, with no change in behavior.

Today the activity extends e_2 and overrides onCreate and three other members. b(context) looks up "app_widget_configure" in a map reached through b_2.d().a and falls back to EngineProvider.create. d(flutterEngine) builds an r_2 over the dart executor with the "notes.alterex.ru/app_widget_configure" channel name and passes a Dispatcher(13, this) to its b method. j() returns "widgetConfig". The shape of these calls, a base activity with an engine provider, a configure hook, an entrypoint name, an engine cache and a channel with a handler setter, probably matches FlutterActivity, FlutterEngineCache, MethodChannel and setMethodCallHandler. I plan to use those directly. The alternative is to keep the helpers and only add comments, but that leaves the override contract implicit and easy to break when the embedding changes.

The cache key, the fallback to EngineProvider.create, the channel name, the Dispatcher arguments and the "widgetConfig" entry point all stay exactly the same. Only the types and method names change. The imports of E9.e_2, F9.b_2 and O9.r_2 go away. I still need to check that nothing else in the project relies on these members under their old names, and that the same rename is done in the other places that use these helpers. A test should confirm that a cached engine is reused when one is stored under the key, that EngineProvider is used otherwise, and that the channel handler is registered on the engine that comes back.